Under concurrent load, `AlarmJDBCHelper.getEncryptedAttribList()` can hand a caller an empty or half-filled list of encrypted attributes. This happens when another thread is building the shared cached list at that moment. Callers that use the list to decide which alarm columns to encrypt or decrypt may then skip some of them. Every caller should always get the complete list once it exists.

Right now `getEncryptedAttribList()` checks whether the static `com_obviro_assure_alarm_AlarmEncAttribList` is null. If it is, it assigns a new empty `ArrayList` to that field first, and only then fills it from `super.getEncryptedAttribList()` inside a block synchronized on the list itself. Any second thread that reads the field after that assignment sees a non-null reference and returns it right away, while the list may still be empty or only partly filled. The lock doesn't help, because readers never take it.

I'll build the list in a local variable, fill it completely, and only then publish it to the static field. I'll also mark the field `volatile` so the filled contents are visible to other threads when they see the new reference. Two threads may still both build the list, and the last one to write wins. That's harmless, since each builds the same contents. Because of that, I'm not adding a global lock or going through the `AlarmStaticSQLInitFlag` lock, which would add contention for no real gain. The synchronized block on a local object does nothing now, but I'm leaving it alone. A test should run many threads through `getEncryptedAttribList()` while the cache is null and check that no thread ever gets a list shorter than the parent's.